On the monitoring center screen, each network call spins up a fresh Volley request queue, so threads and cache dispatchers pile up the more the screen is used. Also, when the server answers with a failure message, or the response can't be parsed, the loading dialog stays up and the user is left stuck. Requests should share one queue, and the loading indicator should always go away on failure.

Right now MonitoringCenterActivity calls Volley.newRequestQueue(MyApp.getContextObject()) every time it sends a request, in two places: the follow-up StringRequest inside the response handling and the request built near the end of the class. Each of those calls builds and starts a new RequestQueue with its own dispatcher threads, and nothing stops them. I'll keep one lazily created queue in a static field behind a synchronized getter and send both requests through it. It is built on the application context, so the static reference doesn't hold the activity. I'm not making a project-wide singleton because the rest of the app may have its own pattern, which still needs a look. Keeping the change inside this activity limits the risk.

Separately, in the branch that handles the parsed JSON, the else path only shows ToastUtils.showShortCenterToast with the "msg" field, and the catch block only prints the stack trace. Neither one calls dimss(), so setLoadingDiaLog(false) never runs. I'll call dimss() in both. A test should check that repeated requests reuse the same queue instance, and that the loading dialog closes after a server failure response and after a parse exception.